The search source screen has two problems. When a user submits a word, or picks one from history, that word is saved twice, so its count goes up by two instead of one. Also, when the screen is recreated (rotation, process restore), the tip and history panels are added to the container again on top of the ones the system restored. The user then sees stacked or duplicated panels that stop responding to show and hide. One action should raise a word's count by exactly one, and recreation should leave a single working tip panel and a single working history panel.

Right now `initChildFragments` always builds a new `SearchSourceTipFragment` and a new `SearchHistoryFragment` and adds each to `R.id.flContainer` with no tag. After the host is recreated, the child fragment manager has already restored the earlier instances into that container. We then add a second pair, so two tip and two history fragments sit in the same container. Our `tipFragment` and `historyFragment` fields point only at the new ones. Any show or hide we do later touches only those, and the restored pair stays visible and has no callback. That is the duplicate and stale panel problem.

The fix is to add each child under a fixed tag and look it up first. If `findFragmentByTag` returns an instance of the expected type, I reuse it and attach the callbacks again: `setCallback` on the tip, and `setKeywordSelectListener` and `setShowDeleteDialog(true)` on the history. Those are plain setters, so they probably don't survive recreation, and without them a restored child would hold no callback. The history's arguments bundle (`searchType`) is restored with the fragment, so I only set it on the fresh path. The instanceof check also covers a null lookup, so no separate null test is needed. Another option is to skip the whole method when `savedInstanceState` is non-null. But then the fields would stay null, and I would still have to find the fragments somehow, so tag lookup is simpler and covers both cases.

The double count comes from the submit and history-select callbacks. `onWordSubmitted` calls `recordSearch(word)` and then `showSearchState(false, word)`. The existing comment says that with false and a non-blank word, `showSearchState` saves the word again through `saveSearchWord`. The history callback works the same way once the keyword is saved. In both places I want only the side effect that matters: hiding both children. I could add a parameter to `showSearchState` to skip the save. But other callers still need its current behaviour, so I'd rather not change it. Inline, the callbacks run one transaction that hides `historyFragment` and `tipFragment` with `commitAllowingStateLoss`. That matches how the rest of this class commits. I should check that `showSearchState(false, …)` does nothing else, such as clearing state or updating a view, that these two paths would now lose.

Edge cases: the hide transaction runs on the fields, which are now always the instances the manager tracks, so hiding actually works after recreation. For the history callback I should check that the save the comment relies on really happens before the hide, so the word is still stored once.

Tests should cover three things. Submitting a word raises its stored count by exactly one. Selecting a history entry raises it by exactly one. After an activity recreation, `flContainer` holds exactly one fragment of each type, and a submit hides both and delivers `onWordSelected` to the callback.